In grid mode, each locked-folder or locked-file cell handles its own tap and long press by assuming which screen hosts it. Any other host breaks, and grid cells behave unlike list rows. Tap and long-press handling should come from the grid itself, the same way as in list mode, so both views select and open items alike.

Right now GridFileAdapter.getView sizes each cell to columnWidth and then attaches its own click and long-click listeners. Those listeners cast context to either LockedContentsActivity or LockedContentsFolderActivity and call toggleItemSelection, onItemClick or selectItem. Any other host falls into the else branch and fails the cast. And because the cell view consumes the touches itself, the grid's own item listeners probably never fire, so the grid can't share the list's selection handling.

I want the adapter to only build and size cells, with no knowledge of its host. The grid should carry the item click and long-click listeners, wired by each screen, much as the list probably already does. That means the per-cell listeners, the FileItem lookup and the FileItem import go, and the class comment loses its note about cells forwarding taps. The screens that show the grid still need a look, to make sure they attach listeners to the grid itself. A test should pin down that tap and long press in grid mode select or open the same item as in list mode, in both activities, and that the layout params still give square cells of columnWidth.